The frame editor test that checks textures change the picture is fragile. It compares a pixel against the untextured picture, and that can pass or fail for reasons unrelated to texture selection. The test should show that choosing one texture versus another actually yields a different result.

Right now texturesColoursAndAnotherFrameChangeThePicture reads a pixel near the left border and at a middle height before any texture is chosen. It then clicks child 5 of the textures group (R.id.liidsrey) and asserts the pixel changed. That only shows a texture differs from the starting state. If the starting picture happens to differ for some other reason, such as a default fill, the check says little about textures themselves. It also never shows that different textures render differently.

I'll drop the "before" reading. I keep the pixel after clicking child 5, then click child 6 and assert the same pixel now differs. This compares two textures directly, which is what the test name claims. The rest of the test stays as is: clicking child 0 still opens the dialog, which gets confirmed. The sampled point may land where textures 5 and 6 look alike, so that spot probably needs checking.